The homework screens have no screen tests. The exam test already knows how to sign a user in, grant permissions, open and follow screens, pick options on question pages, page to the end and confirm a dialog. All of that lives inside an exam-only base class, so homework tests cannot use it. The face-check test repeats its own sign-in and permission setup. I want these steps available to any screen test, including homework, whose answer lists, text fields, page counts and confirm dialogs differ from the exam's. With that in place, the homework job (answer, submit, see the score) can be covered like the exam jobs.

Today the exam test file holds an abstract `ExamScreens` on top of `AppTest`. Its `@Before user()` does four things: it empties the `examRecords`, `examAttempts` and `examReports` tables, calls `settleStore()`, signs in, and grants `READ_PHONE_STATE` and `CAMERA`. The same class carries the helpers: `open`, `follow`, `text`, `choose` with its private `page` lookup, a `handIn` that drives the `viewPagerExam` pager by tapping `tv_next`, `layOut`, `row`, `shows`, `failure` and `toast`, plus the exam-specific `exam` and `submit`. Only `ExamTest` extends it. `FaceCheckTest` extends `AppTest` directly and redoes `settleStore()`, `signIn()` and a `CAMERA` grant by hand.

The need comes from homework. Its screens have the same shape, a pager of question fragments keyed by `ParentPosition` with a next button and a confirm dialog at the end. But the pieces differ in detail. The answer list has a different id (`recycle_answer` rather than `answer_recycler_ared`). One page holds an `EditText` that the test must reach. The page count comes from the homework's own question list. The confirm dialog is tagged `apply` instead of `submit`. So the generic steps move to a base class in the `ui` package that every screen test can extend, and the exam-only parts stay in `ExamTest` as private helpers.

I could have kept `ExamScreens` and made the homework test extend it. That would drag in the exam table cleanup and the exam helpers, and tie homework to the exam package. I prefer a neutral base whose `@Before` does only the user setup. Each test adds its own data reset in a second `@Before`: `examState` clears the exam tables, and the homework test does its own cleanup. JUnit runs the superclass `@Before` first. That ordering is harmless here, because the table cleanup does not depend on the session.

The helpers need small generalisations. `page` becomes public and returns the fragment's view after waiting for it, so a test can find the homework `EditText`. `choose` builds on it and takes the list id as an optional parameter that defaults to the exam's. The pager loop in `handIn` becomes a `toLastPage(activity, count)` helper. The dialog tap becomes `confirm(activity, tag)`. `shows` needs to be reachable, because the homework test checks result rows with it. `intent(cls)` removes the repeated `Intent(RuntimeEnvironment.getApplication(), …)` calls. In `ExamTest`, `handIn` keeps its `交卷` label check, and `exam`, `submit` and `handIn` become private.

Edge cases. The base `user()` waits briefly and idles the main looper before signing in. Its comment explains why: saved values load in the background and would overwrite a session set too early. That is probably the job `settleStore()` did, and whether anything else still calls it needs a look. `FaceCheckTest` drops its own setup and now also receives `READ_PHONE_STATE`, which should not matter to it. `choose` no longer waits for the page itself, because `page` does that waiting.

For tests, every existing exam test must still pass with the moved helpers: the list browsing, result and retake, wrong book, error report, and the stopped or ended exam toast. The face-check test must still stop at the licence. The homework test should cover a department's list, answering all four pages including the text answer, `4/4` on the counter, the `提交并查看结果` label, and confirming `apply`. It should then check the computed objective score and the saved submission's `refType` and answers.